The deal widget freezes while it draws. Every draw fetches the feed and the item's image over the network, and today that happens right on the thread that delivers the widget broadcast or runs the configure screen. It happens on routine updates, on every Next press and when a widget is first set up. A slow feed can stall the launcher or the configure activity and risk the app being killed for not responding. Drawing should happen off that thread, with "Loading..." still shown on Next until the item arrives. Image streams should also be closed after each draw instead of being left open.

Right now `onUpdate` loops over the widget ids and calls `updateAppWidget` for each one in turn, inline. `updateAppWidget` gets the feed list, using `dataMap` as a cache, and then opens `Util.getImageInputStream` and decodes a bitmap. Both are network work on the broadcast's thread, which is the main thread. The Next handler, probably in `onReceive`, pushes a "Loading..." view first because the fetch that follows may block, but it then blocks anyway. `WidgetConfigure` calls `updateAppWidget` directly from the activity as well. On top of that, the stream from `getImageInputStream` is never closed after `decodeStream`.

I'll move the drawing onto a worker. A single static single-thread executor fits best. It keeps draws in order, so two quick Next presses can't finish out of order and leave the older item showing. It also keeps access to the static `dataMap` HashMap on one thread, so it needs no locking. A thread per draw or a pool would give up both of those. An AsyncTask is deprecated. I'll add a small `updateAppWidgetInBackground` wrapper that submits the existing `updateAppWidget` call, logs any exception, and leaves the drawing logic itself alone.

The broadcast is the tricky part. Once `onUpdate` or `onReceive` returns, the process may be treated as idle and killed before the worker finishes. So I'll call `goAsync()` and finish the PendingResult from the worker. `goAsync` can only be taken once per broadcast. In `onUpdate` I'll hand the result only to the last widget's task. Because the executor is serial, that task runs after all the earlier ones, so finishing there ends the broadcast once every draw is done. The finish has to run even when the draw throws, so it sits after the try/catch rather than inside it. The Next path draws a single widget and passes `goAsync()` directly. The configure activity isn't inside a broadcast, so it passes null, and the wrapper skips the finish for null. The "Loading..." update stays synchronous and its comment changes: it now shows until the worker draws the item.

While I'm in the image code, I'll close the input stream after decoding, guarded for null since the helper may return none.

Tests that read the widget text right after a click or a configure OK will now race the worker. They need a helper that idles the main looper, submits a marker task to the same `worker` executor, waits until that marker runs, and only then reads `widget_content`. Since the executor is serial, the marker running means every draw queued before it has finished. The tests should still show that the configured source's first item appears after OK, both with a cached and an emptied `dataMap`. They should also show that each Next press moves through the items in order, with the wrap back to the first item happening off the main thread.